When an event runs several scripts and one of them switches the view, the scripts after it run against the old view unless each one carries an explicit postSwitchView attribute. So a layer_add placed after a view_change adds the layer to the view being left, not the one being shown. Scripts that follow a view switch should apply to the view switched to by default.

Today runScripts tracks only a boolean, handledSwitchView, and passes it to script.handlePostSwitchView. That method probably queues a script for the new view only when the script has a postSwitchView attribute, so a later script without one runs right away against the current view. The fix is to remember which view the switch went to, not just that a switch happened. For any later script with no POST_SWITCHVIEW of its own, I set that attribute to the target view before calling handlePostSwitchView. An explicit value the author gave still wins. I keep handlePostSwitchView as the one place that decides about queuing, rather than adding a separate queue in this loop.

I take the target from the switch script's "view" attribute, run through Template.expand because it may hold template text. "back" in any case becomes "Back", which I assume is the form handlePostSwitchView or the view manager expects; that needs a check. Scripts before the switch, and disabled switch scripts, stay as they are, and a second switch replaces the remembered target. One risk is that putAttribute changes the script object, so on a second run of the event the script may still carry a stale value. That needs a look. A test should show that a layer_add after a view_change ends up in the new view, that an explicit postSwitchView is kept, and that "back" is handled.